The argument-parsing check in Configuration compares the split result against a bare literal 2, while the split itself is bounded by SPLIT_MAX_COUNT. Tie the length check to that same constant so the two cannot drift apart, and keep the current behaviour for "name=value" entries.

Configuration splits each argument with StringUtils.split(arg, "=", SPLIT_MAX_COUNT) and then requires results.length == 2 before reading the fields. The comment above it explains that split drops empty tokens, so "name=" or "=value" gives one piece and fails with IllegalArgumentException and INVALID_ENTRY_MESSAGE. The literal 2 only means "name and value", and that is the same meaning as the split limit. If someone changes one and not the other, the check goes quietly wrong. The hard-coded JDBC type codes in MysqlTypeHandler are getting the same treatment, moving to java.sql.Types constants, so this fits that cleanup.

I compare against SPLIT_MAX_COUNT. A new local constant would just copy the same value under another name. This is correct only while SPLIT_MAX_COUNT is 2, so I need to confirm its value before relying on it. Behaviour should not change. A test should show that "a=b" is accepted, that "a=" and "=b" are rejected, and that surrounding whitespace is still trimmed.